In RacingView, the field that holds the battle's round or time value before it goes to Sprite2.submitQuickBattle is called as if it were a track. That misleads anyone reading the submit path. The field should be named for what it carries, so the code reads correctly.

The static entry point stores its arguments on the instance: raceType goes into taskLevel, the track length for the event type goes into taskDistance, `rounds` goes into taskTrack, and the race bytes go into taskData. The TASK_SUBMIT_BATTLE branch later passes those fields to Sprite2.submitQuickBattle. The name taskTrack is wrong. The track already goes in as taskDistance, and the value in this slot is `rounds`, which is probably the elapsed race time in milliseconds. I'm renaming it taskTimeMs and leaving the parameter name `rounds` alone for now. I still need to check what submitQuickBattle's fourth parameter means before I commit to "ms".

This is only a rename. The values, the order of the call, and the empty catch all stay the same. I need to update the declaration, the assignment, and the use inside the submit task, and make sure nothing else in the file still refers to taskTrack. No test needs to change, though the code must still compile.